The same shared app-helper singleton from the baselib tasks package is reached under several different class names across the codebase, including AppHelper, AppFunctions, DeviceHelper, EventTracker and ClientDataManager. Callers should all use one consistent name, so the code is easier to follow and stays in step with the library.

Right now the notification broadcast receiver keeps a field of type AppHelper and sets it through AppHelper.getInstance(context) when a broadcast arrives. Other classes reach what looks like the same kind of per-context singleton under different names: GCMIntentService uses AppHelper, InitRequest uses DeviceHelper, the base activities and fragment use AppFunctions, MapListAdapter uses EventTracker, and SplashActivity uses ClientDataManager. The task is to point all of them at one class, PlobalFunctions, reached through the same getInstance(context) pattern.

In this receiver the work is only the import, the field type and the getInstance call. The rest of the receiver still has to be checked against PlobalFunctions, because any method it calls on helper has to exist there with the same signature. The unchanged import of ErrorReporter and AppGlobals stays as it is. The files not covered here probably need the same swap. A compile of the whole project is the real test: no old class name should remain referenced anywhere.